In GlideUtil, the image-loading helper that shows only an error image and no placeholder has unclear names. The private options builder is called getDefaultOpteion0, and the public entry point is loadUrl0. Neither name says what is different about it, so callers in fragments and activities cannot tell from a call site why they are using it. Give both names that describe their behavior, keep loading behavior exactly as it is now, and update every caller.

Right now getDefaultOpteion0 builds RequestOptions with only .error(R.drawable.loading_fail) and no placeholder. It is used in three places. One is loadUrl(url, view, flag) when flag is true. Another is the loadUrl overload that takes an MvpBaseActivity and an int. The third is loadUrl0, which callers such as HearExpDetailFragment, ReadExpDetailFragment and a popup ad in MainActivity use to show images without a loading placeholder. The "0" suffix carries no meaning, and getDefaultOpteion0 is easy to confuse with getDefaultOpteion. So I am naming the builder getNoPlaceholderOptions and the public method loadUrlWithoutPlaceholder. I could add the new name as an alias and deprecate loadUrl0 instead. But a project-wide search should turn up every caller, so a straight rename keeps the API smaller.

This is purely a rename. The options object and the loadUrlToReqBuilder calls stay the same. I am leaving getDefaultOpteion and the boolean-flag and int-parameter overloads as they are to keep the change narrow, though they probably deserve clearer names later. After the rename I still need to search the whole project, including any other modules, for leftover loadUrl0 references. No test is really needed beyond a successful compile. If one exists, it should confirm that the no-placeholder path still sets only the error drawable.